The responder update in UpdateRespondersUseCase no longer compiles against the issue provider. updateIssueResponderV3 appears to have become a suspend function and no longer hands back an Rx single. Updating an issue's responders should keep working exactly as before: run on the Io scheduler, deliver on Main, and return the updated issue or rethrow the error.

Right now execute calls issueProvider.updateIssueResponderV3 and chains subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe straight onto its result. It resumes the continuation with the emitted issue or the error. The provider is probably moving to coroutines, as genericClient is, so that chain has nothing to hang on. The smallest fix is to wrap the call in rxSingle from the rx1 bridge. That gives back a single, and the existing schedulers, subscription and continuation handling stay untouched, matching the pattern in SearchRespondersUseCase.

I could instead call the suspend function directly and drop the Rx plumbing. That would change threading and cancellation behaviour, and it would need its own follow-up. I still need to confirm that rxSingle propagates both success and failure into the existing subscribe callbacks.

A test should pin down three things. The updated issue is returned. A provider failure is rethrown from execute. Cancelling the coroutine unsubscribes.